The component factories are split across two utility classes. One builds widgets with fixed widths and fonts chosen by name. The other builds widgets whose font, colour and size the caller supplies. Screens such as the SMTP parameters dialog have to import both and remember which class holds which kind of builder. That is confusing and duplicates the shared setup code. I want a single factory class that offers both kinds of builder: text fields, password fields, buttons with an icon, combos and check boxes. Callers should then depend on that one class only, and the duplicate helper class can go.

The factory class already builds components whose width and font are encoded in the method name. Its private setter applies the font and sets a preferred size from the given width and the shared HEIGHT constant, but only when the width is positive. The SMTP dialog, and probably other screens, instead call a second helper class, CL_AWT2, to get text fields, combos and icon buttons where the font, a foreground colour, a width and a height are all passed explicitly, and check boxes where only the font is. I want to fold those builders into CL_AWT, so the class comment should say that these factories take the caller's font, colour and size.

I'll keep the existing setter untouched, because its width-guarded behaviour is what the fixed-size factories rely on. I'll add a second private generic setter that returns the same type it receives. It sets the font, the foreground colour and a preferred size from both numbers, with no guard. The public methods can then return JTextField, JPasswordField, JButton or JComboBox directly without casts. The button takes its icon from a file path through ImageIcon. A path that does not resolve probably just yields an empty icon rather than failing, which matches how the dialog uses empty text with an image. The check box takes only a font, a listener, its text and its selected state, with no colour or size, to keep the signature callers already use.

The new methods reuse names such as createTextField and createButton, so I need to check that their parameter lists cannot collide with existing overloads in CL_AWT. I also need to check that no call becomes ambiguous. Every caller of CL_AWT2 has to be switched to CL_AWT and drop its import. The SMTP dialog is one of them, and the rest still need a search before the old class can be deleted. JComboBox stays a raw type, as the callers expect.

A test should create each component and check several things. A text field built with a bold font, black colour and a 350 by 30 size should report exactly that font, foreground and preferred size. The combo's editable flag should follow the argument. The check box should keep its selected state and have its listener registered. The icon button should carry the given text, a non-null icon and the listener.